Two test classes each build the same throwaway picture inline: a temporary 40 by 40 red PNG that gets passed to the viewer as a file URL. In ToolbarTest it feeds a custom button image, and in ViewApiTest it feeds the background image. The duplicated setup clutters both tests and invites drift. Tests that need a picture should get one from a single shared place.

ToolbarTest's buttonParametersShowHideLabelAndPictureButtons and ViewApiTest's theBackgroundTakesAColourAndAnImage each create a temp file and mark it deleteOnExit. Each then fills a TYPE_INT_RGB BufferedImage with Color.red, writes it with ImageIO, and calls toURI on the File wherever a parameter or call string needs it. The only real difference is the temp file prefix. Ui is already the shared test helper holding the VLX fixture and core(), so a static method there that writes the PNG and returns picture.toURI().toString() fits. Returning the URL string rather than the File suits the callers, since every use only concatenates the URI into a parameter string. That lets the "+ picture.toURI()" uses become plain string concatenation.

Ui picks up the Color, Graphics, BufferedImage, File and ImageIO imports. The two tests drop the imports they no longer use. ViewApiTest still needs Color, Graphics and BufferedImage for its snapshot checks, so only File and ImageIO go there. The behaviour the tests pin down stays as before: the red pixel at (10, 10) in the background snapshot and the custom button picking up its image.